Pages such as the stock search and the column grid need to open or close the main activity's side menu, refresh the host's options menu when the page changes, and leave the page (go back). The page host interface offers none of this today, so pages cannot do these things through it.

The host interface already covers menu mode through setMenuMode and setFunctionActive, page results through sendResult, and messages through showMessage. It gives no way to reach the side menu view, rebuild the options menu, or pop the current page. The side menu and the options menu both belong to the Activity. So I can write them as default methods that check whether the host is an Activity. For the menu, that means looking up kernel_side_menu. For the options menu, it means calling invalidateOptionsMenu. A host that is not an Activity gets null or a no-op instead of an exception. Callers must therefore null-check the menu view before casting it to SlidingLayout.

Going back depends on how each host keeps its page stack, so there is no sensible default. I make popPage abstract, and every class that implements the interface still needs a look and an implementation. Tests should pin down three things. An Activity host returns its side menu view. A non-Activity host returns null and survives invalidateMenu. Calling popPage leaves the current page.